In the mic-invite audience list of the host's live room, pulling up at the end of a full list repeats the viewers already shown. Once ten or more people are watching, a load-more returns the same audience again and it gets appended, so every viewer appears twice. The list should keep showing each viewer once after a load-more, and the footer should settle back to its normal state. This needs a regression test as well.

In MicUserListFragment, load-more increments page only when data already holds a full page, meaning data.size() >= pageSize. getRoomUserList carries no page number, so the server probably always answers with the whole audience. The response handler clears data only when page == 0. With seven rows, page stays 0 and the answer replaces the list. With ten rows, page becomes 1, nothing is cleared, and the same ten viewers are appended after themselves. Because the request never asks for a later page, treating the response as one is wrong. The answer is always the full audience, so I will clear data every time the list is non-empty. I considered sending page to the server, but the API call takes no such argument, and changing what the server returns is outside this file. setFooterViewState is given pageSize, not the page counter, but I will keep the counter and only correct the comments that said it picks replace versus extend. An empty response still leaves data untouched, which is unchanged.

The test in HostLiveTest has ten viewers join. That is exactly the threshold, since with fewer rows page never advances and the bug stays hidden. It opens the mic page from the more popup and waits until the recycler has ten rows. Then it pushes up at the end with Gestures.pushUpAtEnd, waits for the footer to return to LoadingFooter.State.Normal, and asserts that the row count is still 10. Finally it closes the viewers.